`getAttrViewHeight` in `JaldaToBundleInfoView2` reports the wrong value. For a bundle that has attributes it returns the stored `attrViewHeight`, which the existing comment says `updateAttrGroup` resets to 0. For a bundle without attributes it returns 1. Layout that depends on this height goes wrong. The wanted result: no attributes gives the stored height, attributes give 1, and no bundle still gives 0.

The function returns 0 early when `currentBundle` is null. Otherwise it calls `isNullOrEmpty()` on the attributes and names the result `attrsNotEmpty`. That name says the opposite of what the value means. The branch then tests `!attrsNotEmpty`, so non-empty attributes yield `attrViewHeight` and empty or null attributes yield 1. The comment above it describes this inverted mapping. If `updateAttrGroup` really zeroes `attrViewHeight` whenever attributes exist, bundles with attributes always report 0. The cause is the misleading name plus the negation that matches it.

I rename the lambda parameter to `attrsEmpty` and drop the negation, so empty attributes return `attrViewHeight` and non-empty ones return 1. I rewrite the comment to match. I keep the early return for a missing bundle. I still need to check how `updateAttrGroup` actually sets `attrViewHeight`, because the old and new comments describe it differently. A test should pin three cases: no bundle gives 0, a bundle with empty or null attributes gives the stored height, and a bundle with attributes gives 1.